The footprint screen's map code uses names that say the opposite of what they do. On the map controller, getRotation returns the current zoom, getMaxZoom and getMinZoom return the normal and satellite map types, setZoomLevel switches the map type, and getLatitudeSpan and getLongitudeSpan return the max and min zoom levels. The fragment's static baseline fields and its "tab selected" flag are just as misleading. Reading the zoom fallback or the first-launch check means translating every name in your head, and that invites real bugs. The names should say what the code does, and runtime behaviour should stay exactly the same.

In FootprintMainFragment, the map-status path keeps the user's zoom. It reads `(int) map.getRotation()` and checks it against `map.getLongitudeSpan()` and `map.getLatitudeSpan()`. From the adapters, those are really the current zoom, the minimum zoom level and the maximum zoom level, and the value falls back to 14 when it is out of range. Then `map.setZoomLevel(useSatelliteMap ? map.getMinZoom() : map.getMaxZoom())` picks the map type. The override `getMapZoom()` returns a map type too. The code runs correctly, but only because each wrong name is paired with another wrong name. Anyone who fixes one name alone, or adds a new adapter that takes the names at face value, breaks it.

The fix is a pure rename across the MapController interface and both adapters. getZoomLevel becomes getMapType, setZoomLevel becomes setMapType, getMaxZoom and getMinZoom become getNormalMapType and getSatelliteMapType, getLatitudeSpan and getLongitudeSpan become getMaxZoomLevel and getMinZoomLevel, and getRotation becomes getZoom. I also want setMapBuilder, setOverlayOptions and setBitmapListener named addMarker, addPolyline and takeSnapshot. Their bodies already add an overlay or request a snapshot right away; they do not register anything. I considered fixing only the call sites, for example with comments, but the interface is where the lie starts and every adapter inherits it. The Baidu and Google bodies stay untouched. For instance, Google's disabled fallbacks stay at 14 for max zoom and for current zoom, and 1 for min zoom.

In the fragment, TAG3 becomes TAG. The baseline fields baseWidth, baseHeight, baseScale and lastLocation become baseOverlook, baseZoom, baseRotation and baseTarget. They must line up with the status listener, which currently stores status.x in baseScale, status.y in baseWidth, status.size in baseHeight and status.position in lastLocation. I have to map them carefully: rotation to baseRotation, overlook to baseOverlook, zoom to baseZoom, target to baseTarget. The status fields themselves are renamed to rotation, overlook, zoom and target, so that class changes too. The flag tabSelected becomes locationLoaded, and initMap() becomes isLocationLoaded(). The old name sounded like an action with a side effect, but it only returns the flag. I still need to check where the flag is set, probably after the location arrives. The comments in onTabChanged and onResume still speak of the tab being selected, so I should see whether they need rewording.

Other code has to follow. The fragment's `getMapZoom()` override becomes `getMapType()`, so MapSnapshotFragment's abstract or base declaration and its callers must change with it. The callers of initMap(), the snapshot, marker and polyline call sites, and any other MapController implementations also need updating. Every use of TAG3 elsewhere needs a look as well, since the listener refers to FootprintMainFragment.TAG3.

Edge cases come down to keeping the pairings exact. The zoom range check must compare against the minimum with `>=` and the maximum with `<=`, as it does now. The satellite preference must still choose the satellite type when true and the normal type when false. mapZoom must still be written after updateLine in the listener, so that during updateLine it holds the previous zoom. A swap that compiles fine, such as min and max zoom level, would silently change behaviour because both return float.

A test should pin down the present behaviour against a fake MapController. A zoom inside [min, max] is kept and passed to animateTo, while one outside falls back to 14. The map type set follows the "key point use satellite map" preference. For the first-launch check, an identical second status leaves firstLaunch true, and a status differing in any one of rotation, overlook, zoom or target clears it and records stableHeight.